Closing a telephone support order (SUPORTE/TELEFONE) has no dedicated closing screen, so technicians cannot finish those orders in the app. We want such orders to open a working closing screen that supports choosing the closing type, service, customer equipment, technician equipment and materials, the same way migration and installation closings already do.

The shared helpers all pick the target screen with instanceof chains over the known closing activities. MaterialSelecaoUtil does this to fetch the selected-materials list and the spinner list, and the adapters and spinner listeners do it to forward removals and selections. The new telephone support screen is in none of these chains, so a material picked there is never de-duplicated or shown. Its selections and removals would be dropped silently, and DetailOSActivity has no TELAS entry for "SUPORTE/TELEFONE". A common interface would avoid repeating this pattern, but the existing screens do not all use the same method names. Changing them all is a larger refactor, so I add one more branch per helper.

In MaterialSelecaoUtil the new screen exposes getMateriais and getListaMateriais (not getMateriaisLista), so the cast has to use those names. The same goes for the callbacks the other helpers call, such as onEquipamentosClienteCarregados, removerMaterialSelecionado and onServicoSelecionado. A test should pin down that selecting a material already in the list on the support screen replaces it and does not duplicate it.